The config picker screen in the sync demo still reads and writes configs through the old config manager and config type. The sync helper's init and the biz-control screen now take the current config and its bizs from the sync config manager, so a config chosen on this screen probably never reaches what initSync actually uses. The screen should list, show and select configs from the same sync config store, so that tapping "use config" really changes the config that sync starts with. The detail list should keep showing the same fields as before.

Today ConfigActivity gets its list from ConfigManager.getInstance().getConfigs(), holds the selection in a volatile AppConfig, and on the button click calls ConfigManager.setCurrentConfig and shows getConfigId(). populateSpinner fills the spinner with config ids. If a current config exists, it shows its id and, without breaking out of the loop, selects the last config whose id matches. If there is none, it falls back to the first config and makes that the current one. buildConfigPair builds the detail rows from AppConfig getters, including four biz lists turned into text with StringUtils.listToString.

The trouble is that the rest of the sync demo has moved to SyncConfigManager and SyncConfig. SyncHelperConfigurable.initSync now reads SyncConfigManager.getInstance().getCurrentConfig(), and ControlBizActivity reads getCurrentBizs() from the same manager. Because this screen still writes to the old manager, the two sides no longer share a current config. I want this activity on the same store so that a selection here is what initSync and bindUser later see.

Most of the work is a rename that keeps the same behaviour. I use getAllConfigs() for the list, getCurrentConfig/setCurrentConfig on SyncConfigManager, getConfigKey() wherever getConfigId() was used, getTId() for the tid row, and getDevicedBasedBizs/getDefaultDevicedBasedBizs in place of the old device-biz getters, with the spelling SyncConfig uses. I leave the spinner logic, the last-match-wins loop, the fallback to the first config and the null guard in populateSpinner as they are. I keep the row label "configId" even though it now shows the key, so the detail list reads as before. The rows are still built in the same order and the same number, so the rule that position must be within 0..16 still holds.

The one real difference is the biz getters. SyncConfig appears to hand them back as String arrays (initSync passes them straight to the SyncServiceManager setters), while StringUtils.listToString takes a List. I could change SyncConfig to return lists, but initSync wants the arrays as they are. I could add an array overload to StringUtils, but it lives in shared code I'd rather not widen for one demo screen. A small private static helper in this activity that wraps the array with Arrays.asList is the narrowest fix. StringUtils stays imported from its current package.

For edge cases: a biz array can be null, so the helper returns null rather than throwing, and listToString gets the same null it would have got from a missing list before. I should still check what listToString does with null. Arrays.asList returns a fixed-size view, which is fine because the list is only read. configId.equals(...) in the selection loop still assumes the current config's key is not null. I leave that as it is, but it needs a look in SyncConfig.

A test should pin down that pressing the button after choosing a spinner item makes SyncConfigManager.getInstance().getCurrentConfig() return that config, and that the key is shown. With no current config, the first config should become current. With one set, the matching spinner item should be selected. The detail rows for the biz fields should render array contents the same way lists rendered before, and a null array should render without a crash.